Several background operations in the interface manager can fail without the caller ever hearing about it. When the file download or update throws, the failure is only logged and the error handler is never invoked. When an image upload is requested for a path that does not exist, neither handler fires, so the UI waits forever. Adding a dictionary item also posts to the wrong endpoint, so new items are not created. Callers need a reliable error callback in these cases, and dictionary items need to reach the right service.

Today the download worker wraps `HttpFileManager.get` in a try/catch that only logs "更新失败" through `LogUtil.e`. The existing comment admits it: the caller learns of a failure only if `HttpFileManager.get` reports it itself. After that the thread goes on to its looper, so nothing else signals failure. The upload runnable is similar. If `sourceFile.exists()` is false, the code does nothing, and its comment says the caller gets no callback at all. In `addDictionItem` the URL is "/base/diction/add". That looks like the endpoint for dictionaries, not items, and it does not match the item being sent.

For the download, I'll call `errorHandler.error("更新失败")` from the catch, using the same text as the log. I'll wrap that call in its own try/catch and drop any exception it throws, so a faulty handler cannot escape the worker thread. For the upload, the runnable already has a catch. I'd rather reuse that path than add a second place that builds an error callback. So when the file is missing I throw `FileNotFoundException(filePath)` and let the existing catch report it, which means importing that class. I still need to confirm that this catch calls `errorHandler` with a sensible message. The `exists()` check further down becomes redundant, but I'll leave it in to keep the change small. For the dictionary item, the URL becomes "/base/dictionitem/add". A null item still sends nothing and fires no callback, and I'm leaving that as it is.

Tests should cover three things. First, a throwing `HttpFileManager.get` leads to exactly one `errorHandler.error("更新失败")`, and an exception from the handler does not propagate. Second, uploading a nonexistent path reaches the error handler and never the success handler. Third, `addDictionItem` posts to "/base/dictionitem/add". The server side for that path probably needs checking as well.